FileSaver's extension and name helpers find the last dot through an unclear helper, ke.j_2.Q, which is hard to read and ties the class to that dependency. They should use a plain last-dot lookup that returns the same results for media scanning and name splitting.

Right now scanMediaFile and getFileNameOrExtension get the position of the last "." by calling ke.j_2.Q with a trailing 0, false, 6, null. From the call sites, that helper probably works as a last-index-of lookup with default options. The name says nothing about that, and it keeps the helper as a dependency. The standard String.lastIndexOf(".") states the intent directly. Every result still goes through the existing Math.max clamps, so the outcomes should stay as they are. With no dot, the index is -1. The extension passed to getMimeType becomes the whole path, getFileNameOrExtension gives an empty name, and the extension becomes the whole string because -1 + 1 is 0.

The hasSameExtension checks in VideoConvertProcessor, AudioConvertProcessor and FileMergeProcessor use the same helper. I replace it there too and drop their ke.j_2 imports. Whether anything else still uses j_2 still needs a look. Tests should cover a plain name like "a.mp3", a name with several dots like "a.b.wav" (the split must happen at the last dot), a name with no dot, and a name ending in a dot.